When the user picks another area from the area list, the home list switches to that area's lotteries, but the ads do not. The banner keeps the old area's slides, the lottery cards keep the old "ads on" or "ads off" buttons, and the bet link still points where the old area sent it. The ads are loaded once, at start, and never again. Switching area, or pulling to refresh, should bring that area's own ads along with its list, so that everything on the main screen matches the chosen area.

Today the home presenter only requests the home lists for the current area. The ads reach AreaManager once, during the splash chain, and nothing refreshes them after that. The main screen's tests reflect this. One test fetches URL_AD itself, sets `open` to 0, pushes the bean into AreaManager by hand and then forces a refresh to see "Check my numbers". Another clears the second slide's url before opening the screen, so that a tap on it returns nothing. Both work only because no request ever overwrites what the test planted.

The fix belongs in the presenter's load. `loadHomeData` should first request URL_AD for the current area and hand the result to AreaManager, then load the home lists. I chain the home request from the ad request's `onFinish`, not its `onSuccess`, so a failed ad request still leaves the list loading and the refresh still ending. I could instead fetch ads from the area picker when an area is chosen, but that would miss pull-to-refresh and split one concern across two screens. Running the ad request first also means the list binds its rows after the new ads are in place, so the buttons are right on the first draw. I also give the request the fragment's activity as its context, which matches how the splash requests now carry their screen so that late answers are dropped.

Once every load fetches ads, the tests that inject a changed AdBean by hand stop meaning anything, because the server's answer replaces the bean as soon as the screen opens. I remove the "ads off" tail from the first test and stop editing slide two before opening. Instead, the banner test relies on the server's own slides. Tapping the first slide opens page/promo1 in the browser. After the banner turns by itself, tapping again should open page/promo2 in ActiveWebActivity. I no longer check `getCurrentItem`, because what the tap opens proves the turn.

Since the slide is only drawn after Glide loads it from the server, I make `open()` wait until the footer row exists and the first banner child has a drawable. A small `slide(activity)` helper reads that child fresh each time, so no test keeps a stale view. This removes the separate await the banner test needed.

The "ads off" check moves to the area switch test, renamed so its name says the ads follow too. After switching to Texas, it expects that area's single slide to open promo2 in ActiveWebActivity. The Powerball card should show "Check my numbers", a tap should open a dialog rather than a page, and `tv_lotto_bet` should open page/bet. Those expectations probably match what the test server returns for Texas. I still need to look at the fixtures to be sure.

An edge case to keep in mind is an ad request that fails on refresh. AreaManager then keeps the previous area's ads while the list moves on, which is the old behaviour and no worse. The area test also pins down that the new ads show up right away, with no second refresh.